The view-binding classes use helper calls with unclear, inconsistent names: Utils.d in some places, c_2.d or ViewFinder in others. Readers can't tell what each call does. They should all use ButterKnife's descriptively named Utils helpers, so the bindings read the same way everywhere and are easy to maintain.

RegisterOtpFragment_ViewBinding binds title to R.id.header, message to R.id.message and back to R.id.back. All three go through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's findRequiredViewAsType, but the name says nothing. Sibling bindings are worse off: some import g.c_2, some import binding.ViewFinder with either findViewAsType or findRequiredViewAsType, and RegisteredDevicesWebViewFragment uses Utils.a and a listener method named b. I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType. I'll also use castView and doClick where those cryptic forms appear. Keeping a separate local wrapper would only keep the split going.

This file already refers to Utils, so only the three call sites change here. I still need to confirm which Utils it imports. Other files need their imports swapped. Before calling these renames, I should check that each old helper had the same required-view semantics. ViewFinder.findViewAsType in particular might have allowed missing views. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with the field description.